Two setters in the ServiceCalls wrapper have parameter names that don't match what they set. setBPShipToCode takes "shipType", and setBPBillToAddress takes "billCode". These names mislead anyone reading the code or the IDE hints. The parameters should be named for the property each setter actually writes.

In ServiceCalls, setBPShipToCode forwards its argument to Dispatch.put under "BPShipToCode". The parameter is called shipType, but the property is a ship-to code, not a shipping type. Likewise, setBPBillToAddress writes "BPBillToAddress" from a parameter called billCode, which suggests a code rather than an address. The behaviour is correct and only the names are wrong, probably copied from neighbouring setters. I'll rename them to shipToCode and billToAddress so they line up with the property strings and with the matching getters.

This is a rename of local parameters only. Java doesn't bind callers to parameter names, so no call sites or interface declarations need to change. IServiceCalls may declare these methods with its own parameter names, and those still need a look for consistency. The same kind of cleanup is happening in SBOCOMUtil, where a misleading local named newPay becomes obj. No new test is needed. Existing tests should confirm that each setter still writes its value to the same Dispatch property.